When the app is opened through a link scheme, the link has to reach the main screen. If the app is already running, it should go straight there without restarting it. If the app is cold, it should go through the intro first and arrive at the main screen afterwards. Today the scheme screen has no single way to route a link like this.

The scheme activity already handles Airbridge callbacks and an auth web-to-app route. It also has `getRunningActivityCount()` available. What it lacks is one place that takes a link URL and delivers it to the right screen. I'm adding a small method for that. It treats a running-activity count greater than 1 as "app running", since the scheme activity itself is one of the activities. In that case it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, so an existing main screen is reused rather than stacked. Otherwise it starts `IntroActivity`. Both intents carry the URL under the extra key "link_url", and the scheme activity finishes afterwards.

This only works if `MainActivity` reads "link_url" in its new-intent path as well as on creation, and if `IntroActivity` forwards the extra. Both still need checking. A null URL is passed through unchanged, so the receivers have to tolerate it. A test should cover both branches, checking the target class, the extra, and the flags on the running path.